In the provider catalog's large section cards, a placeholder ("fake") section can show the logo of a real provider left over from an earlier bind of a recycled view holder. Placeholder cards should show only the plain stroke-colored background.

When a section's type is not "fake", the view holder loads the logo into ivPhoto through bindImage with the given RequestOptions. Otherwise it only sets the background color to stroke3. The view holder is recycled, so a holder that earlier showed a real section may still have that image drawable on ivPhoto. A Glide request for it may also still be in flight and land after the rebind. A background color does not replace the drawable, so the old logo stays visible on top of the placeholder.

My fix is to clear the view with Glide.with(binding.ivPhoto).clear(binding.ivPhoto) in the fake branch. This cancels any pending load and resets the image, and it keeps Glide's request tracking consistent. Setting the image drawable to null would not stop an in-flight request from landing later. Glide is already a dependency here, so only the import is new. A test should bind a real section, rebind the same holder with a fake one, and check that ivPhoto has no drawable.